The main-flow user-type dispatcher still builds the old follow-up callback classes: MainFlowTailAction, MainFlowGroupAction and the MainFlowType100xAction family. These are being replaced across the project by a renamed set of step callbacks, and neighbouring dispatchers such as the preload user-type action are moving over too. This dispatcher needs to reference the current callbacks so the module keeps building. Each user-type branch must still run the same follow-up after the new-user red pocket check. No change in behaviour is wanted.

Right now MainFlowUserTypeCallback routes on userType and hands a callback to UserUtil.needShowNewUserRedPocket. The first branch passes MainFlowTailAction(presenter). The 1101, 1102, 1103, 1106 and 1104 group passes MainFlowGroupAction(userType, activity, presenter). Types 1001, 1003, 1004 and 1005 each get their own MainFlowType…Action. Anything else falls through to presenter.checkNewUserTip(). The problem is only the names: the callback classes are being renamed project-wide, as the same kind of swap in PreLoadUserTypeAction and StrongNetRedPocketDismissCallback suggests, so this file has to follow.

I'll replace each constructor with its counterpart and keep the branch structure and argument lists exactly as they are. The first branch becomes StartMainFlowServiceLambda(presenter) and the group branch becomes StartMainFlowGuideLambda(userType, activity, presenter). Types 1001, 1003, 1004 and 1005 become MainFlowStep3 through MainFlowStep6. The preload dispatcher merges 1001 and 1004 into one case, which suggests merging them here too. I won't do that, because here they still map to distinct callbacks, and merging would change which follow-up runs. The StringCipher.decode calls and the else branch stay untouched.

What I still need to check is that each new class has the same constructor parameter order as the class it replaces. Presenter comes before activity for the single-type steps, and the guide callback takes userType first. I also need to confirm each new class carries over the invoke logic of its predecessor, and that no other references to the retired names remain before they go away. A test should drive every user type through the dispatcher and check which callback reaches needShowNewUserRedPocket, with which arguments. It should also check that an unmatched type still calls checkNewUserTip and nothing else.